The list model fires wrong list-data events. Adding an element reports a two-row interval. Clearing reports one row too many, and it fires even when the model was already empty. Removing an element, by value or by index, reports the whole list as removed instead of the single affected row. Listeners such as JList views and selection models then go out of sync. Each event should name exactly the rows that changed, with inclusive bounds.

The model extends AbstractListModel, and its fire methods take inclusive index0/index1 bounds. Right now addElement fires size-1..size, one past the end. clear fires 0..size, so an already empty model still reports 0..0 as removed. remove(E) and remove(int) both fire 0..size, which claims every row vanished even though only one did. The fix is to use inclusive bounds that match the real change. For an append that is size-1 after the add. For clear it is 0..size-1, and only when size > 0. For remove(E) I take indexOf before removing and report index..index. This matches the existing comment that only the first equal element goes, and nothing fires when nothing matched. For remove(int) I report index_..index_.

In remove(int), the old guard was element != null. That skips the event when a stored null is removed, so I check that the delegate's size dropped instead. A bad index still throws before any event. Tests should record the ListDataEvents and check them. Appending to an empty model gives 0..0. Clearing three items gives 0..2. Clearing an empty model fires nothing. Removing the middle of three equal-valued items by value reports the first match's index. Removing a null element by index still fires once.